Toast calls across the app pass bare numbers (1 for errors, 2 for success) as the message type. Nobody reading a call can tell what the number means. Callers should name the toast type, so intent is clear and mistakes between error and success toasts are easier to spot.

In this complaint fragment, Tools.toast gets the literal 1 in two places. One is when the star rating is zero: the dialog stays open and the "please_rate_complaint_with_star" prompt shows. The other is when ratingFeedbackComplaint returns a non-"200" status. A "200" status gets the literal 2 before initCode() reloads. A comment elsewhere even says "type 2 toast" and "type 1", which shows how opaque these numbers are. VariableBag already seems to be where shared constants live, so I want to pass VariableBag.ERROR and VariableBag.SUCCESS. I don't want a local constant in each class, or an enum that would change Tools.toast's signature.

This only works if those constants hold exactly 1 and 2. I still need to check that in VariableBag, and add them there if they are missing. Other screens, such as SOSSelectFragment, ServiceProviderDetailActivity, EditParkingVehicleFragment and MyResourcesFragment, get the same substitution so no magic numbers are left. A check should confirm that the toast styling is unchanged for both outcomes, and that no call still passes 1 or 2 directly.